On the basic health record detail screen, a visit time or diagnosis name that comes back as an empty string is still treated as present. The visit-time parsing and the diagnosis label then get an empty value instead of the fallback text. Empty values should be handled the same way as missing ones, so the page shows its normal fallback.

In the page-01 setup, both the visit-time check and the diagnosis-name check compare the result of getVisitingTime() and getDiagnosisName() to "" with !=. In Java that compares references, not contents. A string built from parsed JSON is usually a different object from the literal "", so the check passes even when the value is empty. For the visit time, that sends an empty string into the timestamp parsing. The existing comment says a non-numeric value throws NumberFormatException, and the catch then skips the rest of page 01. For the diagnosis, bhd_jilu_zlbing gets blank text instead of the else branch, and view_01Size is still incremented.

The fix is to compare by content with equals(""), keeping the null check first so short-circuiting still protects the call. I'm leaving whitespace-only and non-numeric strings alone, since the catch already covers the latter. Other != "" comparisons elsewhere in this method probably deserve a look too. A test should feed an empty visit time and an empty diagnosis name. It should check that the fallback branches run and that view_01Size is not incremented for the diagnosis.